The size-unit field on album beans is named "company" (companyGpve, getCompanyGpve), and similar misnamings exist elsewhere, such as recoverPatchGpve and list_data_gpve. These names mislead anyone reading the display and filter code. They should read as what they mean, with no change in behaviour.

GpveAlbumBean holds a float sizeGpve and a string picked from a units array while it scales the byte count down by 1024 per step. That string is stored in companyGpve and read through getCompanyGpve. In this section adapter's convert, the item label is the size narrowed to int followed by that unit string. The pager activity's filter also compares the same string with "KB". "Company" is probably a poor word choice for "unit", and it makes the filter hard to follow. The related names recoverPatchGpve and list_data_gpve are just as misleading.

I'm doing a plain rename to unitGpve and getUnitGpve, not adding a separate accessor that keeps the old name alive, so only one meaning survives. Every caller has to move over together: this adapter, GpveRecAdapter, the pager filter, and probably others I still need to search for, or compilation breaks. The rendered text and the KB comparison must stay identical. A test should check that a bean built from a known byte size yields the same unit string, and the same label such as "12MB", as before.